When checking whether a stage (jdgl) has subordinate stages, the count query compares the record's own ID against the wrong property, so the self-exclusion doesn't work. The check should count only other, non-deleted stages under the same investment project whose code begins with this stage's code.

The method builds an HQL count over SbTzxmJdgl, matching rows whose jdCode starts with the current stage's code, whose tzxmhid equals the stage's project, and whose fc is 0. It is meant to skip the stage itself with a not-equal test on its ID. However, that test is written against f.jdgl, while the value compared is jdgl.getJdglid(). The identifier property is probably jdglid. If so, f.jdgl is not a valid path, so the query either fails or does not exclude the stage. The stage's own code always matches its own prefix, so the count would include itself and never be zero.

The fix is to compare f.jdglid against the ID. This keeps the rest of the query as it is, including the string-built HQL and the escapeHql calls. A test should check three cases. A stage with no children should give a count of zero and take the count==0 branch. A stage with a child whose code extends its own should give a non-zero count. A record in the same project with fc other than 0 should still be ignored.